The edit-menu widget class in the cip.setg package is called "am", a name that says nothing about its purpose. Several settings screens load it by the string "cip.setg.am": the SIP settings groups, the security link and the per-line entries. Give the class a descriptive name that says it is the edit menu. Every place that loads it by name must follow, so that SIP, security and line settings still open their sub-menus as before.

The SIP settings builder creates two LazyComponent entries, item13 for menu1 and menuItem12 for menu6. Each wraps its menu in a MenuRef with keepOpen false and resolves its component class lazily: if menuClass is null, it calls SipSettingsBuilder.loadClass("cip.setg.am") and caches the result in menuClass. Because the lookup uses a string literal, the compiler does not check it. After the class is renamed to EditMenu, any literal still set to "cip.setg.am" fails only at runtime, when the class is first loaded. The SIPConfig entries would then probably stop opening.

So I rename am to EditMenu and update every string that names it. In this file that means both loadClass calls. SettingsMenuBuilder's securityLink, LineSettingsPage's editMenuClass, and the EditMenuView Javadoc also need the new name. I keep the loading by name rather than switching to a class literal. Changing the loading mechanism is a separate decision, and it would change when the class gets loaded. Keeping the lookup lazy and cached leaves everything else the same: the null check, caching in menuClass, labels 1019, 1035 and 646, ItemStyle.INSTANCE, and ids 1501 and 1530.

One edge case is that menuClass is shared by both entries. Whichever entry loads first sets it, so both literals have to match or the result depends on order. I also need to search the whole project for any remaining "cip.setg.am" strings, including reflection or configuration files. A test should build the SIP primary group and the security and line entries, then check that each resolves to cip.setg.EditMenu and opens its MenuRef without a ClassNotFound error.